The checkout order form opens with its blocks in place, but they do nothing. Delivery or pickup, contacts, another recipient, payment and bonuses are never connected to their models. Tapping contacts or payment opens no sheet. After "make order", the thank page never appears, the bank app is not opened for SBP payments, and validation or server errors go unseen. A user cannot finish an order from this form. The form should behave as a working order screen: editable blocks, the contacts and payment sheets, the finish page after an order, and visible messages when something is wrong.

Today `onViewCreated` in `CheckoutOrderFragment` does two things. It sets a click listener on `makeOrderButton` that calls `checkoutViewModel.onSubmitOrderClicked()`, and it starts the collector for the order's progress state. The fragment already creates `pickupViewModel` and `deliveryViewModel`, but no view receives them. The other blocks have no models at all. The binding also exposes only the progress view and the button, so the blocks cannot be reached from code. The checkout interactor emits events for the thank page, the SBP deep link, validation errors and general errors, and nothing observes any of them. The form looks complete but cannot be used.

I'll start with the binding, which has to expose the block views so the fragment can reach them: the delivery group with its nested delivery view, contact info, another recipient, payment brief and the bonus switcher. I keep the ids the earlier form binding used. In the fragment I add models for contacts, recipient, payment and bonus, then hand each block its model. Contacts and payment are opened in sheets, and those sheets take their models from the checkout's root fragment; the contacts sheet does this with `findRootFragment()`. The block and the sheet must share one instance, so the fragment scopes these two with `ownerProducer = { findRootFragment() }`. A plain fragment-scoped model would give the block one copy and the sheet another, and the sheet's saved contacts would never reach the form. The recipient and bonus models are used only here, so they stay fragment-scoped.

For navigation, the contacts model emits mode events. The block should open the sheet only when the mode is `ContactMode.DetailedMode`. The sheet also collects these events and closes when the model returns to plain mode. So I check with `peekContent()` first and call `getContentIfNotHandled()` only for the detailed case. Consuming every event here would take the plain-mode event away from the sheet. Payment's `openPaymentsEvent` has no such branching and can be consumed directly. Both forward through the root fragment's navigator, which means casting it to `BaseScreenFragment`; that cast will fail if the form is ever hosted elsewhere. I use `CheckoutFragmentFactory` for both screens, with tags that name the dialogs. The factory method names, delivery screen for contacts and confirmation screen for payment, don't obviously match those dialogs. I still need to check that they build the intended sheets.

The finish chain comes from the cart. I obtain it lazily and cast it to `CheckoutFinishNavigator`, then call `showThankPage(orderId, paymentType, true)` when `thankPageEvent` fires. How `TertiaryServiceProvider` resolves the navigator is unclear to me and needs a check. The SBP event goes to the existing `openBankAppStatic`. Validation errors carry their own text and go straight to a snackbar. General errors show the shared `StringRes.errorMessage`, because the payload isn't meant for users.

The snackbar helper has to tolerate a missing view, since an event could arrive while the view is gone. All observers use `viewLifecycleOwner`, so after a configuration change they re-subscribe, and the one-shot events are not replayed once handled. Events that were never handled, though, will still be delivered to the new view.

A test should start the app signed in, open the form from the cart tab's order button, and assert that the blocks are present and populated. It should also press "make order" with missing data and check that the form reports its rule violations. Ideally it covers opening the contacts sheet, saving, and the sheet closing with the values reflected in the block.